The chunking encrypt and decrypt stream methods should report crypto failures only as IOException, as their comment promises. Today only failures raised by the chunker's own encrypt or decrypt call are wrapped. Failures in the earlier setup, such as the engine check, header handling and key derivation, escape unwrapped, so callers of the stream and file methods can see inconsistent errors.

In encryptChunkingStream and decryptChunkingStream, the try block opens just before chunker.encrypt or chunker.decrypt. Its catch for GeneralSecurityException rethrows as IOException, so it covers only that one call. Everything before it runs outside the handler: the check that ecies is an ECiesEncBase, reading or writing the header, deriving the key k, and choosing ChunkingGcmParallel or ChunkingGcm. The comment says crypto failures are wrapped so that the stream and file methods throw only IOException. That promise holds only for the last step.

The smallest fix is to open the try at the top of each method body and keep the existing catch clauses, so the whole method falls under the same handlers. I'd rather do that than add a second handler around the setup code, which would duplicate the wrapping logic. In decrypt, the IllegalArgumentException for an unsuited IES mode now sits inside the try. I need to check whether any existing catch clause would capture it and change what callers see. Tests should make key derivation or header processing fail during setup and assert that the caller gets an IOException wrapping the cause. They should also confirm that the unsuited-mode case still behaves as before.